The comment above the club-field parsing in GameRound is wrong. It calls the field a "name" and says a numeric value indexes Labels.holeLabels. The code actually maps it through HoleInfoScreen.clubCodes. Anyone maintaining the record format is misled, so the comment should describe what the code does.

When GameRound reads a player's per-hole data, it reads saves, penalties and then the club string into players[j].clubs[k]. If that string is non-empty and starts with a digit, and is either one character long or has a digit in its second position too, the code parses it as an integer and replaces it with HoleInfoScreen.clubCodes at that index. The comment above this says "name" and points at Labels.holeLabels. It probably came from a similar block elsewhere and was never corrected. A reader following it would look up the wrong table.

I'm only correcting the comment so it says "club" and names HoleInfoScreen.clubCodes. The parsing logic stays as it is. Nearby comments in Player and RecordListScreen have similar wording slips, and I'm tidying those alongside. There's no behaviour change, so no test needs to change. At most, an existing parse test should still show a stored digit club resolving through clubCodes.